The works-tab click handler and its sibling tab listeners call members with unclear names such as `pullList`, `NetworkUtils.a` and `pullList.l()`. This makes the tab-switching code hard to read. The handlers should use descriptive names consistently and keep behaving exactly as they do now.

Today the works-tab listener does several things on click:
- It turns pull-up loading on or off on `activity.pullList` according to `hasMoreWorks`.
- It selects the works tab.
- It calls `loadNews` when `NetworkUtils.a` reports connectivity and the list is not larger than two.
- It swaps in `workAdapter` and restores the scroll offset through `pullList.l()`.

None of `a`, `l` or `pullList` says what it does. The sibling listeners (fans, concern, collection) share the same pattern. `WorksTabClickListener2` uses yet another set of names for the same members. I want one vocabulary: `contentList` for the refreshable list, `isNetworkAvailable` for the connectivity check, and `getRefreshableView` for the inner `ListView`. `DimenUtils.dipToPx` covers the listeners that reset the offset.

This is a pure rename. The activity field, the `NetworkUtils` method, the list widget's accessor and the `DimenUtils` helper must be renamed at their definitions too, and every caller has to be updated in the same step or the build breaks. The conditions stay as they are. The non-short-circuit `&` in the list-size check still evaluates `size()` on a null list, and it deserves its own look. A test should pin down the following after a click:
- `currentTab` is "works".
- The adapter is `workAdapter`.
- Pull-loading follows `hasMoreWorks`.
- `loadNews` runs only when the network is available.